Several sizes in the game are hard-coded as bare numbers: the bullet arrays hold 5 entries, the startup image loop and its progress bar assume 30 images, and the font is picked with raw numeric arguments. Changing a limit means hunting down every copy. The sizes should follow the game's named limits, and the font call should be readable, with behaviour unchanged.

Today tamaf, tamax, tamay and tamadat are each allocated with a literal 5, while the nearby jiki arrays already use maxjiki. The loading loop runs i from 0 to 29, creates images[i] from "/i.png", and sets firstcnt to i*100/30 for the progress bar. paint() calls Font.getFont(0,0,8). I will size the tama arrays with maxtama, drive the loop and the progress division with maximage, and write the font call as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those three constants are 0, 0 and 8, so the font stays the same. I prefer named limits to a separate literal at each site because each literal can drift from the others.

I still need to confirm that maxtama and maximage are declared, and that they are 5 and 30 so nothing changes. The images array must hold at least maximage entries, or the loop will index past its end. Its exception is caught silently, so the failure would be hidden. The code that walks the tama arrays probably still uses 5 and should be checked for the same limit. The progress comment still names 30 and should agree with maximage. A test should pin the array lengths, the firstcnt values (0 at the start, 50 at i=15), and the unchanged small plain system font.